The POS bank-card payment flow still uses an older shape of the shared payment APIs. It passes an extra flag when recording the payback, extra trailing values when building the sum result and when recalculating commission, and it stores the terminal's raw receipt on the cashless data. These shared APIs are being simplified, so the card flow needs to follow them while keeping the same sums and commission.

Today, after a card charge, the module calls `keeper.addPayback(in, false)`. It builds the pack's `SumResult` with a trailing `zero` after the provider fee. For multiple payments it recalculates group commission with a trailing `null` after the ignore-min/max flag. It also copies `cardPaymentResult.getReceipt()` into the cashless data through `setRawCheque`. The shared keeper, `SumResult` and commission calculation are probably losing these extra parameters, and storing the raw cheque is probably going too, so this module has to drop them. Keeping overloads only for this caller would leave dead parameters in the shared code. All the values passed here are neutral (false, zero, null), so the shorter calls should give the same result. I still need to check that the shorter forms treat those slots as the old defaults did.

Dropping `setRawCheque` means the terminal receipt text no longer travels with the pack. I need to check whether anything downstream, such as receipt printing or reports, reads it. A test should confirm three things. For a single payment, the `SumResult` commission is still `in.sub(opr)` with the provider fee kept. With several payments, `distributeSums` still receives the recalculated list. The cashless data still carries the ref number and auth code.